Device remarks uploaded to Tuya are stored under the wrong business type. They go out with bizType 1 but need to be stored as bizType 0, so they can be found where the rest of the app expects them. The doc comment should state the correct bizType.

Today the method builds the remark from `NortazoBeanTuyaBuilder.builderDevice(deviceEntity)` and skips the upload when that returns null. Otherwise it puts bizType 1, devId `mDevId`, code "remark" and the builder output into a map for the upload. The KDoc above it also says bizType 1. The problem is this constant. The remark has to live under bizType 0, which is probably the value whatever reads it back filters on. So the data is written but ends up in the wrong bucket.

The fix is to change the value to 0 and update the comment to match. I am leaving the rest alone: the null skip, and the rule that both success and failure move on to the next device. I'm not adding a parameter, because only one bizType is wanted here. Any code that reads remarks, and any remarks already stored under 1, still needs a look. A test should check that the uploaded map has bizType 0 and code "remark", and that a null builder result uploads nothing.